The standing-order turns fragment still gets its two shared view models, the host/reconnect one and the bank-transfer presentation one, through the `sf.` indirection layer. The sibling bank-transfer fragments are being moved onto Koin and the real hybridbanking view-model classes. This fragment should resolve the same activity-scoped instances through Koin directly, so that it shares state with its siblings. It should keep activity scoping and lazy, single-threaded access exactly as they are.

Right now both lazy properties, `reconnect` and `presentationModel`, call `obtainSharedViewModel` with the fragment, a null qualifier, a lambda wrapping `requireActivity()` in `StoreOwnerReference.of`, the class reference, and a null parameters slot. The types `StandingOrderHostViewModel`, `StandingOrderTurnsController`, `StandingOrderViewModel` and `ViewBindingBase` all come from `sf.`. That layer is being retired across the bank-transfer screens. The execution-details and date-transfer fragments are moving to Koin's `getViewModel` with the concrete `NbfSOSharedViewModel`, `SharedBankTransferViewModel` and `androidx.viewbinding.ViewBinding`. This fragment has to follow, or it would resolve a different object graph from its siblings.

I keep the local names by importing with aliases: `NbfSOSharedViewModel`, `NbfSOTurnsScreenImpl`, `SharedBankTransferViewModel` and `androidx.viewbinding.ViewBinding`. That way the rest of the file needs no edits. Each delegate becomes `getViewModel<T>(null, { requireActivity() })`. Passing the activity as owner keeps the activity scope the comment promises. `lazy(NONE)` stays, so the single-thread caveat still holds. I also drop the explicit class argument and the null parameters, since the reified type and defaults cover them. One point still needs a look: does `NbfSOTurnsScreenImpl` take the same constructor arguments the old controller did? The choose-sender controller gained an extra `get()`. A test should check that this fragment and the execution-details fragment, hosted in one activity, receive the identical `NbfSOSharedViewModel` and `SharedBankTransferViewModel` instances. It should also check that those instances survive fragment recreation.